The activities' initView methods still wrap every genericFindViewById call in an explicit view-type cast such as (TextView), (ImageView), (ScrollView) or (RelativeLayout). The helper probably already infers the target type from the field it is assigned to, so these casts are redundant clutter that the IDE flags and that newer call sites already skip. The view lookups should read uniformly without the casts, with no change in behaviour.

In SettingVoiceActivity, initView looks up the title text, back button, scroll view, four voice-option image views and the notification-warning layout, each with a hand-written cast in front of genericFindViewById. Other activities such as AppSettingActivity already assign ivNewFunctionReadStatus and ivNewFunctionRight straight from genericFindViewById with no cast, which suggests the helper is generic in its return type and infers it from the field. That would make every explicit cast a no-op. I will still check the helper's signature in BaseActivity before relying on this.

I'll drop the casts throughout this activity and apply the same cleanup to the other activities that use the pattern, including MsgCenterActivity, AuthCenterActivity and AppSettingActivity, keeping any this. qualifiers as they are. I'm not touching the helper, because changing its signature would spread much further. The surrounding calls stay as they are, including setText, setVisibility and smoothScrollTo(0, 0). A wrong view type would have failed at the cast before and will now fail at the inferred cast when assigning, so runtime behaviour is the same. No new test is needed. A successful compile, plus each screen opening without a ClassCastException, is the check that matters.